Test helpers are duplicated and live in the wrong places. AboutTest reaches into HighScoresTest for a static tapText helper. DialogsTest and OrdersTest each keep their own copy of a tooltip reader. I want these shared helpers to sit with the common test host so tests don't depend on each other.

Right now HighScoresTest declares a static tapText(GameHost, TextBlock). It reads the private drawX and drawY fields through GameHost.field, adds half the text's width and height, and taps that point. AboutTest borrows it as HighScoresTest.tapText, so one test class is acting as a utility library for another. That coupling is fragile. The same problem shows up in DialogsTest and OrdersTest, which each hold an identical private tooltip() reading Tooltip's label.

GameHost already owns tap and field, so it is the natural home. tapText becomes an instance method there, and tooltip becomes a static one because it needs no host state. That beats a separate helpers class. In this file I delete the helper and call host.tapText on yourScoreLabel. The tap coordinates must stay exactly the same: drawX plus width/2, drawY plus height/2. That way the later waitFor on playerRow behaves as before. The test to watch is still that tapping the label makes the table jump to the player's row.